In the alarm selection screen, group alarm rows sometimes show the wrong group avatar after scrolling. Each time a recycled row is bound to a group alarm, a fresh observer on that group's avatar is registered against the activity and never dropped. Observers from earlier bindings keep firing, so a row can flip to another group's image, and observers pile up for as long as the screen is open. Each row should only ever show the avatar of the alarm it currently displays, and rebinding a row should not leave stale avatar updates behind.

In the adapter's convert, when an item is a group alarm, I look up IGroupAvatarProvider through the "/chat/groupAvatar" route. If a provider comes back, I observe getGroupAvatar(item.getDataId()) with the activity as lifecycle owner. The callback makes the icon view visible and sets the bitmap on the captured holder. Because the owner is the activity, that observer lives until the activity is destroyed. RecyclerView reuses holders, so one holder gathers observers from every group alarm it has ever shown. Any of those LiveData objects can emit later and overwrite the icon with the wrong group's avatar. The observers also leak for the life of the screen.

The fix is to remember, per holder, how to detach the observer it registered last. At the start of every convert I run and clear that. I keep a map from BaseViewHolder to a Runnable that calls avatar.removeObserver(observer) on the exact LiveData and Observer pair. So I keep the LiveData and the Observer in locals instead of writing the lambda inline. Running the remover at the very top of convert covers the case where a holder that showed a group alarm gets rebound to a non-group alarm, such as alarm type 1: the old observer goes away even though no new one is added. The provider-null path registers nothing, so it stores nothing.

Switching the owner to a per-holder lifecycle would be heavier; the adapter has no such lifecycle, so explicit removal fits better. Holders that are never rebound keep their entry and observer until the activity finishes. The activity owner still cleans those up at destroy, and the map is bounded by the number of holders, so that is acceptable. I also need the LiveData, Observer, HashMap and Map imports.

A test should bind one holder to group alarm A and then to group alarm B. Emitting on A's LiveData must not change the icon, and emitting on B's must. A second test should rebind a group-alarm holder to a type-1 alarm and check that A's LiveData no longer has active observers.